The getters for aluno id, ano letivo and administrativo id in PreferencesManager each carry their own copy of the same string-to-int parsing with a fallback to 0. I want that behaviour defined once, so the three cannot drift apart and the contract is documented in one place.

Right now getAlunoId, getAnoLetivo and getAdministrativoId each read a string from sharedPreferences under their own key ("ID_ALUNO", "ANO_LETIVO", "Id"), parse it with Integer.valueOf, and return 0 on NumberFormatException. The default passed to getString is "0", so a missing key also gives 0. The comment explaining that contract sits only on getAlunoId, even though it applies to all three. This duplication is the only problem; behaviour is correct.

I'll pull the try/catch into one private helper that takes the key and make each getter a one-line call to it. The comment moves onto the helper. A shared constant or a generic typed accessor would be heavier than needed for three callers. The keys and the 0 fallback stay exactly as they are, so callers see no change. A test should check, for each getter, that a decimal string parses, that a missing key gives 0, and that a non-numeric placeholder gives 0.